ShoppingBagActivity no longer compiles against the current shared code. It still extends BaseActivity, passes itself into MangoThemeProviders, and calls ShoppingBagNavHost with parameter names that no longer exist. The navigateToCheckout member reference also no longer resolves cleanly. The activity needs to build again and keep its behaviour: themed content, full-screen layout with system-bar padding, navigation to search and to checkout, and the same analytics origin handling.

The activity is annotated @AndroidEntryPoint but extends BaseActivity directly. Other entry points in the codebase, such as ShoppingBagFragment, DiscoverFragment and CheckoutIdentificationDialogFragment, extend their generated Hilt_ base instead. I'll make the activity do the same by extending Hilt_ShoppingBagActivity and dropping the BaseActivity import. I still need to check that Hilt_ShoppingBagActivity ends up with whatever superclass BaseActivity supplied, so that getActivity and the rest keep working. MangoThemeProviders is now called without the context argument elsewhere, so I'll stop passing this. The NavHost's parameters are now onContinueShoppingClick, navigateToCheckout and isFullScreen, and I'll rename the named arguments to match. The values stay the same: the search callback, the checkout callback and true.

The `::navigateToCheckout` reference inside remember is probably ambiguous now. There is the top-level navigateToCheckout in the shopping bag utils, and the checkout destination helpers now also expose a navigateToCheckout. The declared (Boolean) -> Unit type may not settle it. The fragment has the same problem, so in both places I'll wrap the call in an explicit lambda taking isUserLogged: Boolean. The remember key stays the activity, so the callback is still stable across recompositions. The origin-extra handling doesn't change. A test or manual check should confirm that the screen renders full-screen, that continue shopping goes to search, and that checkout branches on login state the same way as before.